If trigger is pressed while a screen's slot/key sound is still playing, the loading sound still starts looping once the key sound finishes. A trigger that comes early should leave the loading sound silent, not start a loop.

Today each screen's slot handler sets an onCompletion listener on the key sound, for example mp1. When that sound ends, the listener calls performOnEnd and then always rewinds mp2, starts it and sets it looping. The trigger handler may already have run and changed value2 by then. The listener never checks for that, so an early trigger is ignored and the loop starts anyway. The simplest fix is a guard inside the completion listener itself: after performOnEnd, return unless value2 is still 1. I keep performOnEnd so the rest of the end-of-sound handling is unchanged. The same guard belongs on the mp4/value4 listeners in BulletUp and DashDown, and on the listeners in BulletDown, BulletUp2, DashDown2 and DashUp. I'm also adding onDestroy overrides that release every player, since a screen the system destroys, on rotation for example, should free its players too.

The test should open BulletUp, DashDown and DashUp, and on each press slot then trigger before the sound ends. It then fires soundEnds and asserts that mp2 is not playing on any of them.